The launchpad scenario checks only that an empty product name makes that child invalid. It never checks what listeners on the launchpad model hear. We need it to confirm that editing the product name sends one content event and then one validation event, both from the name child, and that the model's error list gains and loses that child as the name becomes invalid and then valid again. Without this, listeners and editors could stop seeing these changes and no test would catch it.

Right now the scenario sets the PRODUCT_NAME child to an empty string and asserts only that the child's isValid() is false. Nothing registers on the parent model, so the notification path goes unchecked. That path is what an editor relies on to show problem markers or refresh, so a child change that never reaches the model's content or validation listeners would go unnoticed. I want to attach a content change listener and a validation change listener to the top-level model, both collecting into one list. One shared list records ordering as well as count.

After clearing the name, the test should find exactly two events. The first is a ContentChangeEvent whose getModel() is the name child. The second is a ValidationChangeEvent for that child reporting invalid, and at that point getErrorModels() on the model should contain the child. Then I set the name to "Again". The last event should be a valid validation event, and the child should be gone from getErrorModels(). I don't assert an exact count on the second edit, because I'm not sure what order and number of events that transition fires, so I only check the last one. That needs the AbstractModel, ContentChangeEvent and ValidationChangeEvent imports. The events have to come through the model-level listener methods, not the child's own. The existing refreshLocal call stays at the end.